Several names in the start screen, and in the shared network helper it calls, say something other than what the code does. The two network helpers are named like yes/no questions, yet they return nothing: they set a global connection flag and, for an Activity, show an error popup. Locals and fields such as `anim2`, `crypFUll` and `create` also hide their purpose. Readers misread the calls as checks with ignored results. Please give these clear, accurate names, here and wherever the helpers are used, so the code reads correctly. Behaviour must stay exactly the same.

Right now `StartActivity` calls `YeVPNNetUtils.isNetworkWrong(this)` whenever `isNetworkReachable` fails: in `onCreate`, in `loadData`, and in the `btn_fast_connect` branch of `onClick`. When the network is reachable, `onCreate` calls `isNetworkConnected(this)`. Both helpers are `void`. `isNetworkWrong` sets `YeVPNAppGlobal.bluevpn_isConnected` to false and, if the context is an `Activity`, shows a `YeVPNErrorPopUp`. `isNetworkConnected` only sets that flag to true. At the call sites, a bare statement like `YeVPNNetUtils.isNetworkWrong(this);` looks like a predicate whose result is dropped, and that is the core readability problem.

The "is" prefix is simply wrong for methods that cause effects. I could make them return a boolean to fit the name, or fold them into `isNetworkReachable`. Either would change behaviour, and the popup side effect would then hide inside a query, which is worse. Renaming them to `onNetworkWrong` and `onNetworkConnected` keeps every effect as it is and makes the names read like event handlers, which is how they are used. Their body stays the same. The Javadoc on the wrong-network handler already describes it as clearing the flag and showing the popup, so it fits the new name.

In this activity I also want the local names to carry meaning. The endless `ValueAnimator` that slides the logo becomes `logoAnimator`. That means updating its setup, the `start()` call, and the `cancel()` in `onDestroy`. In `onActivityResult` the value from `YeVPNEnyUtils.xorPass(...)` is assigned to `YeVPNLocalVpnService.bluevpn_ProxyUrl` and compared with `bluevpn_oldUrl`, so `newUrl` describes it. In the exit dialog method, `create` becomes `dialog`. The anonymous `View.OnClickListener` captures it as a final local, so its `dismiss()` call, `getWindow()` and `show()` all need the new name. The `onClick(View v)` parameter is named `v`, so `dialog` shadows nothing there.

Other files have to move with this in the same step, or the build breaks. `MainActivity` calls both helpers in `loadData` and in the reachability branch. `ServerVPNListActivity` calls the wrong-network one in `onError`. While in those files, I'll fix names of the same kind. In `MainActivity`, `timeChange1` becomes `animateTimeChange`, and the comment near the 2-second dismiss timer that mentions it needs updating too. `isStop` in `setConnectStatus` is actually true when the service is running, so it becomes `isRunning`. `intent1` in `onActivityResult` becomes `data`, which means checking that body for uses. In `ServerVPNListActivity`, `product`, `enumlist` and `country2` get descriptive names. I should also search the whole project for any other callers of the two helpers, since they are public static.

The edge cases are all about keeping behaviour the same. The popup still appears only when the context is an `Activity`. The offline path in `onCreate` still resets the toggle and both service flags before `setConnectStatusWithoutSuccess()`. `logoAnimator` is still created before `onDestroy` can cancel it. Nothing here touches `YeVPNLocalVpnService.bluevpn_isConnected`, which is a different flag from the one in `YeVPNAppGlobal`. I won't mix them up in naming.

A test should pin down the helper contract under the new names. `onNetworkWrong` should leave `YeVPNAppGlobal.bluevpn_isConnected` false and show the error popup for an Activity context but not for a plain Context. `onNetworkConnected` should set the flag to true. For the activity, a check that the offline start leaves the fast-connect toggle unchecked, and that finishing the activity cancels the logo animator, would catch any mistake in the rename. A full compile is the main guard that no old call site is left behind.